The binders in this screen show toasts by passing the view model into a static `NavigationHelper.showToast` call. Other binders across the app are being moved to call messaging and navigation helpers directly on the view model. This binder should follow that style for its toasts: the "scrap removed" toast and the "hospital not found" toast. That keeps the codebase consistent and makes it simpler to later retire the static helper. What users see must not change.

In `EventAskMemoBinder`, two places set up the same pair of handlers. The scrap callback either shows a message with a link to the scrap tab or, when the item was un-scrapped, calls `NavigationHelper.showToast(viewModel, ...)` with the `scrap_removed_message` string from `Global.requireAppContext()`. The `goHospitalDetail` handler checks `data.hospital?.isLive != true` and, in that case, calls `NavigationHelper.showToast(viewModel, "해당 병원 정보를 찾을 수 없습니다.")`. Otherwise the first copy resolves a scheme through the `Activity` cast and the second through `viewModel.openScheme`. Sibling binders are already switching to calls like `viewModel.showMessage(...)` and `viewModel.navigateScheme(...)`. This file still routes its toasts through the static helper.

I'll replace each `NavigationHelper.showToast(viewModel, msg)` with `viewModel.showToast(msg)`, keeping the same strings. I won't touch the link-message calls or the navigation branches, because this change is only about the toast calls. I need to confirm that a `showToast` extension or member is reachable on this view model type, and add an import if it is an extension. Once none of the remaining calls in the file use `NavigationHelper`, its import may become unused and should be checked. A test should assert that a non-live or null hospital produces the not-found toast text, and that an unscrap produces the `scrap_removed_message` toast, in both binding paths.